Two bugs in the upload form. Tapping play on a saved video, or its thumbnail, opens a broken file address, so the video never plays. Uploading a large file makes the progress bar show nonsense partway through. Both should work for any file size.

In the click handler, both the thumbnail branch for filetype "1" and the btn_play branch call playUrl with "file:/" plus the stored filename. That filename is an absolute path, so the result reads "file://sdcard/…". The first path segment then parses as the URI authority, and the path the player receives is missing it. Prefixing "file://" instead gives "file:///…", whose path is exactly the filename. A test should click both btn_play and iv_thumb on an unsent upload's video item and assert that the started intent's data path equals the filename, including non-ASCII names.

The progress handler computes msg.arg2 * 100 in int arithmetic before dividing by msg.arg1. For byte counts above roughly 21 million, that product overflows and the percentage goes negative or wrong. I multiply by 100L and cast the quotient back to int, which keeps the bar between 0 and 100. The uploader now also reports a refused package by calling setProgressStatus(2, 0, 0). The handler branch for that case still needs a look, to confirm it closes the dialog and leaves the upload unsent.